The driving recorder screen has no way to confirm that the phone is actually connected to the recorder before it goes further. The view model already reads the recorder's info and knows the current Wi-Fi name. It cannot tell the screen that the phone is on the recorder's Wi-Fi, so the screen does not know when to open the recorder page or when to use the recorder's device id. The screen should learn both as soon as the phone is on the recorder's network, so the user is not left stuck on the connection step.

DrivingRecorderViewModel already exposes several SingleLiveEvents (mic, OTA item, OTA update) for the screen to observe. It has fetchDvrInfo, which returns a DvrInfoBean through a ValueCallback2, and refreshWifiName. What is missing is a step that ties the recorder info to the phone's Wi-Fi state. I will add two one-shot events that the screen observes. One carries the recorder's device id. The other tells the screen to open the recorder page. I use SingleLiveEvent rather than plain LiveData because both are navigation-like signals that should not fire again after a configuration change.

For checkConnection, I fetch the info first, because the info holds the recorder's Wi-Fi name and password. Then I let DvrWifiManager.ensureDvrConnected handle the joining. I post the id only when DvrWifiManager.connectStatus equals 1. getDeviceId() can be null, so I post an empty string in that case; the observer probably needs to treat an empty id with care. refreshStatus calls refreshWifiName so the displayed network stays current. It then asks DvrWifiManager.checkValidDevice and posts to gotoMainPageEvent only when the result is connected. When the phone is not connected, nothing is posted. Posting with .value assumes the callbacks arrive on the main thread, and I still need to check that DvrWifiManager's callbacks do.

A test should pin down three cases: no id event unless the status is 1, an empty id when the device id is null, and no navigation event when the check reports the phone is not connected.